HomePartyPresenter does not build. It calls RxJava, Gson and the logger through short single-letter names: `io.reactivex.y`, `.a(...)`, `.c(...)`, `Logger.c`, `jsonObject.b(...).f()`. None of these match the libraries' public APIs. It also imports `CallBack` from a package that the other room and IM classes no longer use.

The presenter should compile against the real library APIs and share one `CallBack` type with the rest of the room code. Mic locking, unlocking, up and down moves, invites, text sending, mic queue refresh and the dragon-ball flows must all behave as they do now.

The presenter runs every room action through reactive chains and callbacks. Locking or unlocking a mic sets `lockInProgress` or `unlockInProgress` and logs. Taking a user off the mic hides the mic loading when `closeLoadingAnim` is false. The mic queue refresh waits a second, switches to the main thread and parses the JSON of each queue entry already in `mMicQueueMemberMap` into a new `ChatRoomMember`. It clears `mCacheRoomQueueInfo` only on success. `clearDragonBall` and `fetchDragonBall` return a single-value stream that is bound to the lifecycle. Both toast the error on failure and send the follow-up message on success. All of this is written with short method and type names (`y`, `.a`, `.b`, `.c`, `.d`, `Logger.c`, `.l()`, `.f()`) that do not exist in the public RxJava 2, Gson or Logger APIs, so the file cannot compile.

The fix is to rewrite each call with the name it has to mean, working from the argument types. The same letter means different things in different places. On chains, `.a(...)` takes a `Consumer` pair or a `BiConsumer` in some places, which is `subscribe`. It takes a scheduler in others, which is `observeOn`, and `bindToLifecycle()` in others, which is `compose`. A time amount with a `TimeUnit` is `delay` in both places, even though one chain uses `.c` and the other `.b`. That is probably because one is an Observable and the other a Single. A bare `.b()` at the end of the room-enter notice is `subscribe()`. On the Single returned by the dragon-ball calls, the error consumer is `doOnError` and the value consumer is `doOnSuccess`. The `y` type becomes `Single`, so the two public methods return `Single<String>` and `Single<DragonBarInfo>`. Callers of those methods probably need a look, but the type they receive stays the same.

For Gson, the parse result becomes `getAsJsonObject()`. The field check becomes `has`, field access becomes `get`, and the value calls become `getAsInt` for `uid` and `gender` and `getAsString` for `nick` and `avatar`. The `uid` is still read as an int and then turned into a string for `setAccount`, so that behaviour does not change. Fields missing from the JSON are still left unset on the fresh member.

For logging I use `Logger.i`. The IM manager is being moved from its short logger calls to `Logger.i` for the same kind of message, so choosing another level here would make the logs of one feature inconsistent. I could keep the short names and add a shim that forwards to them, but that would hide the real API and break again. Using the public names directly is the only version that stays readable.

The `CallBack` import moves to `net.retrofit.callback`. AvRoomPresenter and IMNetEaseManager are moving to the same package from two other ones. The presenter passes anonymous callbacks with `onFail(int, String)` into the model, so it has to agree with whatever type the model now declares. Other files that implement or take `CallBack` probably need the same import change.

A test should check that the presenter compiles and that behaviour holds. A failed lock or unlock still resets its flag. `clearDragonBall` toasts the error and does not call `sendDragonBallResult` on failure, and calls it on success. For mic queue parsing, a JSON value with only some of `uid`, `nick`, `avatar` and `gender` should set exactly those fields. Queue keys not already in `mMicQueueMemberMap` should be skipped, and the cached queue should survive a failed refresh.